Mesh gradient shaders built from a shape descriptor get the wrong stop colours. Each stop's colour is read from the stop's fallback instead of from the stop itself, so gradients render with unintended colours. The stop will fail outright when it has no fallback. This code also still uses the old path parsing and old colour accessors, while the rest of the rendering code is moving to the newer path conversion and ARGB colour values. The gradient should use each stop's own colour and follow the same conventions as the other renderers.

Today the shader setup calls Node4.parse on the descriptor's path and passes the result to MeshGradientShader. The fallback colour, the surround colours and the stop colours all come from getColor() on various objects. createDashPattern fills its colour array from getStops()[i].getFallback().getColor(), so the stop's fallback stands in for the stop's own colour. That is the real bug. Two stops that share a fallback collapse to one colour, and a stop without a fallback throws. The comment even says each stop needs a non-null fallback, which encodes the mistake. The fix is to read getStops()[i].getColor() and take its ARGB value, and to reword the comment so it requires a non-null colour.

The other edits are about consistency. TextRenderer is also moving off Node4.toPath and onto RegionConverter2.createPath, so I'll convert the path the same way here rather than keep a second path route. Colour objects now give their packed value through getArgb(). The shader's fallback and surround colours should take it from there, which means calling getColor().getArgb() on the fallback and getArgb() directly on each entry in base.getColors(). The stops container becomes ColorStops, with the same (positions, colors) argument order. I still need to check the declared type of xPath and the finally block that closes it. The comment says the shader must not read from the path after it is closed, and that should still hold for whatever createPath returns.

Some behaviour stays as it is: the null check on cd.getFallback(), the packed-centre decoding, and the index alignment of colours and positions. A test should build a descriptor whose stops have distinct colours and fallbacks with different colours, then check that the stop colours match each stop's own ARGB value. It should also cover a stop with no fallback, and check the fallback and surround colours.